The call-log backup service, like its restore counterpart, keeps a private field named `context` that hides the `context` field it inherits. The code then carries a comment explaining the shadowing and an assignment of the field to itself through `super`, which is easy to misread. The saved notifier is also stored in a variable called `application`, which misleads readers. Both services should read plainly, and their behaviour should not change.

Right now `CallLogBackupService` declares `private Context context`, and that field hides the inherited `context` that `backup()` reads. The constructor stores the application context in the subclass field. `initialize()` then passes that field to `CallLogSourceFactory` and `ObjectWriterFactory` and ends with `super.context = context`, which copies it into the inherited one. It works, but the line looks like a self-assignment, and it needed a comment to explain. In `getInstance`, the value returned by `OnViewChangedNotifier.replaceNotifier(null)` is kept in a local named `application`. It is really the previous notifier, which gets put back after `initialize()`.

I'm renaming the private field to `appContext`. That removes the hiding, lets `super.context = appContext` read as a plain copy, and lets the constructor comment shrink to one line. I'm also renaming the local to `previousNotifier`. I'm not dropping the private field and writing the inherited one straight from the constructor, because the inherited field's visibility and how the base class uses it still need a look. A pure rename keeps the change small. `CallLogRestoreService` has the same pattern and gets the same edits. Nothing should change at runtime. A test should check that `getInstance` hands `backup()` the application context, and that the caller's notifier is restored afterwards.